The shared title bar layout now exposes new view IDs. ChooseAddressAct still binds to the old ones, so it no longer compiles against the updated binding. It needs to use the new names, keeping the white background, the localized title and back-to-finish behavior unchanged.

ChooseAddressAct configures its header in loadData through mDataBind.titleBar. It sets a white background on baseTitleRoot, puts the co_choose_address_title string into baseTitleText, and calls finish() when baseTitleLeft is tapped. setTopView also returns baseTitleRoot. The shared title include now generates rootLayout, middleText and leftContainer instead. That is the same naming OrderDetailAct, OrderChooseShopAct and AddEditGoodsAct switch to. The old references therefore break the build.

The fix is a one-to-one rename. Root becomes rootLayout, the title text becomes middleText, and the left tap target becomes leftContainer. I keep the include's binding name, titleBar, because only the inner IDs change here. I attach the back listener to leftContainer rather than some icon inside it, so the whole left area still finishes the activity. I should check that ChooseAddressBinding's layout really includes the updated title layout. A quick check is that the screen builds, shows the title, and closes when the left area is tapped.